LocaleRunnable reads and writes the per-app language through opaque helper calls (androidx.appcompat.app.h_2.b_2 and a_2). That makes the locale logic hard to read and review. It should plainly call the platform locale service directly, with the same behaviour as now.

Today, LocaleRunnable fetches the "locale" system service as an untyped Object. It reads the app locales with h_2.b_2.a(item) and wraps the result in LocaleListCompat. On the write side it builds a list with h_2.a_2.a(tag) and applies it through h_2.b_2.b(lm, ...). These helpers are probably thin wrappers around LocaleManager.getApplicationLocales, setApplicationLocales and LocaleList.forLanguageTags, but their names say nothing. A reader has to chase them to learn that this is per-app locale handling. I'll keep the null checks on the service lookups. I'll cast the service to LocaleManager and call the framework methods directly, importing android.app.LocaleManager. I won't rewrite the surrounding flow. Any API-level guard around these calls stays as it is.

One edge case is the cast itself. It is only valid where the "locale" service really is a LocaleManager. I should check that the existing guards still ensure that before I inline the calls. Since the other helpers in h_2 may now be unused, whether to drop them still needs a look. A test should pin down that a stored tag goes in through setApplicationLocales and comes back out wrapped unchanged.